On the top bearings screen in a tender, tapping a bearing's select button closes the screen at once, before the server has answered. The selection result is therefore lost, and a network failure goes unnoticed because the error is only logged. Also, when list rows are reused during scrolling, select buttons that should show can stay hidden. The screen should report the selection properly, tell the customer when it fails, and let them try again.

Today the click handler in TopBearingListAdapter queues selectBearingForLoad, starts LoadInfoActivity, and then calls finish on the TopBearingInTenderActivity straight away. The response listener also calls finish, and it does so first, before the try block that sets the result to SELECT_BEARING on SUCCESS. Since finish is what hands the result back, setting it afterwards is too late. The error listener only logs, so the customer is never told anything. I'll drop the finish from the click handler and move the one in the response listener after the try/catch. That way the result is set first, and the screen still closes even when parsing throws.

On a network error the screen should stay open with a toast ("خطا لطفا دوباره تلاش کنید"), so the customer can select again. I'm not adding a retry, because the button stays usable. Separately, onBindViewHolder only ever sets btnSelect to GONE when status is above 2. A recycled row can therefore keep the button hidden, so the else branch must set it VISIBLE explicitly. The same recycling fix applies in the sibling adapters. The activity's static loadingDialog should become per-instance. Tests should check that a row scrolled into a reused holder shows its button, and that a failed request leaves the screen open and shows the toast.